When a user leaves a group from the group info screen, they are removed from the room, but the info screen stays open. This leaves them looking at a group they no longer belong to. Leaving a group should also close its info screen. The user can still reopen the group's info afterwards, for example to delete the group from their chat list.

Today the group chat test confirms leave, then waits only until alice is no longer in the team. It then clicks deleteGroup on the same GroupInfoActivity instance. That works only because the info screen stays alive after leaving. The wanted behaviour is for the activity to finish once the leave succeeds. So the activity's leave handling probably needs to call finish after the membership change is confirmed, not at the moment of the click. That way a failed leave still leaves the screen usable. I still need to look at how the leave result comes back to the activity.

The test then has to change in two ways. First, the wait condition becomes alice gone from the team and info finishing. Second, the delete step can no longer act on the closed activity. It must reopen the group's info from main through the existing teamInfo helper and click deleteGroup on that new instance. The final wait must check that this new instance is finishing, not the old one, and that neither "Team Aspen" nor "Night team" still shows in chatsList. Together these pin down both parts: leave closes the screen, and delete still works from a freshly opened one.